When the map screen is left while a track (locus) playback is running, playback does not pause cleanly, and coming back to the screen does not resume where it left off. The playback seekbar also drifts from the actual playback position, because it jumps to the index of a matching point in the full data rather than reflecting how many points have been drawn so far. Playback should pause when the screen stops, continue from the same spot when the screen returns if it was playing before, and the seekbar should track real progress.

Right now onStop calls stopPlayLocus(false). In that non-"all" branch it sets the play icon and then calls locusRunnable.reStart(), which matches its doc comment ("calls reStart on the runnable"). So leaving the screen kicks the runnable instead of halting it, and onResume never brings playback back. I want the false branch to call locusRunnable.pause(), and I'll change the doc comment so it says the branch pauses. For resume I need to know whether playback was running at stop time. So in onStop, before stopPlayLocus(false), I record locusRunnable != null && locusRunnable.isPlaying() into a new field. I have to read it before pausing, or it will always be false. In onResume, if that flag is set and the runnable still exists, I switch the icon to stop_select and call reStart(), then clear the flag either way. That way a user who had paused manually doesn't get auto-resumed.

The seekbar problem is in the handler branch that runs when this.locusData contains the current point. It sets progress to this.locusData.lastIndexOf(locusData). If the same point shows up more than once, that returns the last occurrence, so progress can jump ahead. locusPoints_Copy.size() is the number of points drawn so far, which is the real progress, so I'll use that.

Edge cases: if stopPlayLocus(true) runs while the screen is stopped and drops the runnable, the null check in onResume skips the resume. A test should leave and return mid-playback and expect playback to continue from the same point with the stop icon shown. Leaving and returning while paused should keep it paused. With duplicate points in the track, the seekbar should still move forward step by step.